The search filter state in SearchViewModel keeps the checked chip and campus selections as read-only lists. Screens that toggle individual filters can't add or remove entries in place, and have to reassign whole lists instead. Selection tracking should allow in-place updates so toggling filters stays simple and consistent.

Right now mCheckedChipIds, mCheckedCampusIds, checkedChipIds and checkedCampusIds are declared as List<Int> or List<String>, even though each is initialised with mutableListOf(). The declared type is read-only, so callers can't call add, remove or clear on them. Any toggle logic has to build a new list and assign it back. Widening the declared type to MutableList matches what is already stored and lets callers mutate the selection directly. The vars themselves stay, so code that reassigns them keeps compiling only if it assigns a MutableList.

The two pairs, the m-prefixed working set and the plain saved set, probably get copied into each other on apply or cancel. With mutable lists, a plain assignment between them would make both names point to the same list. After that, editing one silently changes the other. I still need to check those copy sites and make them copy the contents rather than share the list. A test should toggle a chip, cancel, and confirm the saved selection is unchanged.